CustomLinkAdapter, the adapter that shows the info panel's custom link buttons, imports RecyclerView.ViewHolder and ListAdapter under the opaque aliases A0_2 and U_2. So its supertype and its onCreateViewHolder/onBindViewHolder signatures read as meaningless names. Sibling adapters such as RouteLozengeAdapter and ReservationAdapter have the same problem. The adapter should refer to the AndroidX types by their real names so it is readable and consistent, with no change in behaviour.

Right now CustomLinkAdapter extends U_2<ListItem, A0_2>, which is ListAdapter<ListItem, RecyclerView.ViewHolder> under import aliases. Its two overrides take and return A0_2. These aliases add nothing: no other ViewHolder or ListAdapter type is imported in this file that would clash with the plain names. They only make the class harder to read and search. I'm cleaning up the neighbouring adapters (RouteLozengeAdapter, ReservationAdapter) in the same way, and an ad-hoc adapter cast elsewhere is becoming ListAdapter<*, *>, so this file should match them.

The fix is to drop the "as" aliases on the two imports and use ViewHolder and ListAdapter directly in the superclass declaration and in the override signatures. Keeping the aliases but renaming them to something clearer would still hide the real types, so plain imports are the better choice. Everything else stays as it is: the DiffConfigFactory.create call with ItemDiffCallback.CUSTOM_LINKS and its cast, the FlexButtonViewHolder inflation of vh_transit_item_button, the cast in onBindViewHolder, and setItems forwarding to submitList. Because the types are identical, this is a compile-only change. A build plus the existing adapter tests should be enough. If tests exist, they should still confirm that submitted items bind into FlexButtonViewHolder.